The bag-staging "assign labels view appear" analytics event no longer compiles against the regenerated protobuf classes. Its base class is now non-generic, and the proto constructors take the snake_case field names. The event should build its proto message again so that it still gets reported.

Right now EventBagStagingAssignLabelsViewAppearV1 extends BaseEvent with the type argument EventBagStagingAssignLabelsViewAppearV1Data. Its toProtobuf passes batchId and orderDeliveryId as camelCase named arguments to the data class constructor. The regenerated proto classes name their constructor parameters after the proto fields, batch_id and order_delivery_id, so those named arguments no longer resolve. BaseEvent also appears to have lost its type parameter, since the sibling events now extend it bare.

The fix is to drop the type argument and switch the named arguments to the snake_case names. I'm keeping named arguments rather than positional ones because two Long fields could silently swap places. The sibling bag-staging, batch-picking, translation and replacement-timer events need the same treatment. I still need to check that the covariant return type on toProtobuf satisfies the new BaseEvent signature. A test should confirm that toProtobuf carries batchId into batch_id and orderDeliveryId into order_delivery_id, and not the other way round.